The view-binding class for SelectProblemSubjectFragment uses a helper with an unclear name, zd.c, to look up the section grid. The binding classes should all call one consistent, readable lookup helper. That keeps them easy to read and maintain, and it removes the odd import.

Right now the constructor assigns target.sectionGrid through zd.c(source, R.id.section_grid, "field 'sectionGrid'", SectionGridView.class). The call signature (a source view, an id, a description string and a class) matches a required, typed view lookup. The name zd.c says nothing about that, and the import from unnamed.zd ties this class to a helper whose meaning is unclear. The other binding classes have the same problem under several names: zd, ViewBindingUtils, ViewUtils, ViewFinder. I want them all on butterknife.internal.Utils, using findRequiredViewAsType here. I'm not adding a wrapper of our own, because Utils already offers that exact shape, so the swap is mechanical.

The argument list stays the same, so the id, the message text and the SectionGridView cast are kept, and unbind is untouched. Before swapping, I should confirm that zd.c fails on a missing view the way findRequiredViewAsType does. A test should inflate the layout, check that sectionGrid is bound, and check that unbind clears it exactly once.